In the product adapter's bind code and in the wishlist click listener, the index returned when a product is looked up in `activity.cart` is stored in a local named `cartIndex`. That value only decides whether the heart icon shows its hover state and which wishlist toast appears. The name suggests the shopping cart and misleads readers. The local should be named for its real role as a wishlist-membership index. Behaviour should stay exactly the same.

In `onBindViewHolder`, both the grid branch and the list branch call `this.activity.cart.indexOfRecentItem(productInfo)`. Each picks `likeHoverIcon` when the result is not -1 and `likeIcon` otherwise, then sets it on `wishIcon`. `WishlistClickListener.onClick` does the same lookup and uses the -1 check to choose between the `remove_from_wishlist` and `adding_to_wishlist` toasts. So the local is a wishlist-membership index in every place it appears. Calling it `cartIndex` is what causes the confusion. The field `cart` itself probably has the same problem, but renaming it or `indexOfRecentItem` would reach into the activity and other callers I still need to look at. I'm limiting this pass to the locals: I rename `cartIndex` to `wishlistIndex` in the adapter and in the listener so the two read alike. The comments that talk about `activity.cart` stay accurate, because the field keeps its name.

Nothing about comparisons, tags or listeners changes. The `!= -1` test, the position tag set with `Integer.valueOf(position)`, and the shared `wishlistListener` are all untouched. This is a pure rename, so no new test is needed. Existing checks that a wishlisted product binds with the hover icon, and that tapping one shows the remove toast, should still pass unchanged. A compile is the main check that no stray `cartIndex` reference is left behind.